The wallet screen's setup is miswired. The toolbar is bound with a binding class that probably does not match the toolbar layout the screen includes. Pull-to-refresh and the Recharge button are given listener objects from unrelated third-party packages. The transaction list's layout manager is created without a context, and the pagination listener is attached through an unclear method.

After the fix, the toolbar should bind correctly. Pulling down should reload the wallet. Tapping Recharge should open the recharge screen. Scrolling to the end of the list should load the next page of transactions.

In `onCreate`, `MyWalletActivity` inflates `activity_my_wallet` and binds the view with id `appbar` through `AppbarBinding`. The toolbar that layout includes is probably the common toolbar, so `CommonToolbarBinding` is the binding that fits it. The next two wirings are the strangest. The swipe-refresh listener is `com.sendbird.android.internal.caching.B(this, 28)`, and the recharge click listener is `com.payu.threedsui.view.activities.b(this, 12)`. Both are classes from other libraries, with numeric selectors whose meaning is unclear. Nothing in this activity tells me what they would do when called, so I can't rely on either of them to refresh the wallet or open recharge.

The list setup has the same kind of problem. `new LinearLayoutManager()` has no `Context`, and the RecyclerView's scroll hook is called as `m(...)`, whose meaning is unclear. The pagination listener extends `LinearScrollListener` and is built around the same `linearMgr`. It reads `isLoading` and `isLastPage` from the activity, and in `loadMore` it bumps the page and calls `loadNextPage`. For that to work, it must be registered through the standard `addOnScrollListener`. The layout manager must also be a real one built with `this`, and it should be the one that the next statement (probably) hands to the RecyclerView.

I replace the two foreign listener objects with plain lambdas inside this activity. That keeps the behavior readable right where it is wired.

- **Refresh:** it goes through `refreshWallet(this)`, which should reload the first page as a refresh. `WalletTransactionsCallback` treats `isRefresh` as "no progress dialog" and clears the swipe spinner on failure unless the activity is finishing or the call was canceled. The refresh path therefore must not reuse the `reloadTransactions(false)` flavor that the initial load uses. I still need to check that `refreshWallet` resets the page counter and last-page flag before reloading.
- **Recharge:** it calls `AppUtils2.openRechargeScreen(this, new Intent())`, which is why `android.content.Intent` needs importing.

Writing fresh small classes for these two listeners would work too, but a lambda is shorter. It also avoids carrying over numeric-selector dispatch that nobody can read.

There are a few edge cases. The `binding == null ? null : binding` pattern stays as it is, so a null binding would still fail at the dereference. I'm leaving that pattern alone here. The order of statements matters: `paymentSymbol` must be resolved before the adapter is built, and the existing comment already states this. The initial load stays `reloadTransactions(false)`, so the first open shows the progress dialog rather than the swipe spinner. A 401 during a refresh should keep `isRefresh`, and the callback does pass it on to the retry action. The new `CommonToolbarBinding` import replaces the old one. Any toolbar setup elsewhere in the activity that used fields of `AppbarBinding` still needs a look to make sure the same fields exist on the new binding.

Tests should pin down four things:
- A swipe-refresh reloads page zero without showing the progress dialog and ends with refreshing set to false.
- Tapping Recharge starts the recharge screen.
- Scrolling to the end while not loading and not on the last page increments the current page and calls `loadNextPage`.
- The activity inflates and binds its toolbar without crashing.